The network callback overrides across the activities name their parameters inconsistently. onError takes type or error, and onSuccess takes what, flag or retCode. Those names hide what the values are, an error code and the server's message and data. The parameter names should be uniform and descriptive so readers stop misreading them.

In GoodsInfoActivity, each anonymous request callback overrides onError(int type, String msg). The name "type" suggests a category, but the value is the error code. Other activities use error, what, flag or retCode for the same positions. FeedbackActivity is the worst case. It toasts retCode, which reads like a status code, yet it is being shown to the user as text, so it is really the server message. One consistent vocabulary fixes this: code for the onError int, message and data for the onSuccess strings. I'm only renaming parameters, not changing the callback's interface signature, so behaviour stays the same. The bodies here never read the int, so nothing else in them needs to change.

The same rename applies to every callback in the other activities. Comments that quote the old names need updating too, such as the one in BankCardAddActivity about parsing the response "s". Some onSuccess overrides keep body as the second parameter, and I'm leaving that as it is. Whether the callback interface declares these same names still needs a look. A compile check is enough verification, since no logic changes.